The indicator-colour picker dialog code uses misleading local names. It calls its row list "listsss" and its dialog model "quickTones", which looks copied from a ringtone picker. Rename them so the code reads as what it is, with no change in behaviour.

When `dialogFragment` is null, the method builds a `ChooseItemDialogV2`. It walks `AlarmUtil.getUiColorsStrings()`, makes a `DialogRowModel` for each colour, and checks the one at `pos`. It collects the rows in a list named `listsss` and wraps them in a `DialogModel` titled "Цвет индикатора" with 3 as the last argument. That model is stored in a variable called `quickTones` and put into the bundle under "data". The names are wrong: one is a typo-like plural, the other suggests tones rather than colours. A reader could easily think the wrong dataset is being passed.

I'll rename them to `rows` and `colorDialogModel`. Both are local to this block, so nothing else needs to change. The bundle keys "data" and "namebtnOK", the title, the button label and the 3 argument all stay exactly as they are. The dialog therefore receives identical arguments. No new test is needed, though the existing picker should still open with the correct colour checked.